The phone password-retrieval screen still reports request failures through the old error consumer in the `retrofit.consumer` package, which is being retired. The screen should use the shared toast-showing error consumer from the error package, like the other screens, with failure handling unchanged.

Today the retrieval request's success callback calls setResult(-1) and finish(). Its failure callback is an anonymous `ErrorConsumer` whose accept casts the object to Throwable and calls handleError. The other screens are moving to `ErrorToastConsumer` in `retrofit.error`, and its override hook is now called showError instead of onError. This file should follow: swap the import and the instantiated type. I keep the no-argument constructor, since that is how it is built here. I don't want to route this through a local wrapper or keep the old package alive, because that would split error handling across two types.

I still need to check where handleError resolves. If it is the activity's own method, nothing more is needed. If it was inherited from the old consumer, it may now be called showError on the new base, as the bind-phone screen suggests. A test should confirm that a failed request still reaches that handling and leaves the activity open, and that success still sets result -1 and finishes.